When a grid arrives through sync from another device that uses the same password, its text is stored encrypted. On this device, even with the same password entered, the timeline summary, the entry preview, the grid list on the edit page and the grid editor should all show the readable text, not the stored encrypted form. Edits made here must be written back encrypted with this device's key, so the other device can still read them and the text never sits in plain form in the database. An end-to-end test should hold this in place.

Today the Grid model hands out its stored "content" as it is. It decides whether the text is encrypted by checking whether an "encryptedID" property is a String. A grid that arrives through sync with an encrypted body may not carry that marker, and any screen reading `content` gets the encrypted string. The timeline, preview, edit page and editor all read grids through this model, so fixing it per screen would mean repeating the same decrypt call everywhere and probably missing one.

So I want the model to own this. `shouldDecrypt` should be judged from the stored text itself: does it begin with the CryptoConfig prefix, whatever key made it. `content` should be the stored text passed through `SharedUtils.decryptStringOrKeep` with `CryptoState.encryptionKey`. With the key, callers see plain text. Without it, they see the text as stored. No screen needs to know anything changed.

Because the model now hands out plain text, anything that reads a grid, edits it and saves it would write plain text back. The single place that writes is RevisionSaver.save. Before it merges the new properties, I check whether the revision's current properties describe an encrypted grid via `Grid.fromRow(...).getShouldDecrypt()`. If they do, after the merge I re-encode "content" with `encodeStringOrKeep` and the device key. I judge this from the revision before the merge because the incoming properties hold plain text and would no longer look encrypted. One case still needs a look: a save whose properties don't touch "content" leaves the stored encrypted string in place. It then passes through the encoder again, and I need to confirm that `encodeStringOrKeep` keeps text that already carries the prefix rather than encrypting it twice. Whether a null key leaves the text alone also needs checking there.

Conflict resolution reads grids the same way. Two encrypted sides should be joined as plain texts and the result stored encrypted, so the conflict marker and both texts land inside one encrypted body. ConflictTest gets a case for that with a zero key. It checks that the result starts with the prefix and decrypts to the two texts around the "=== Conflict ===" separator, in either order.

For the user-facing path I'm adding a test to CryptoSheetsTest. It routes the Rx IO scheduler to trampoline so loads finish at once, and stores the password through KeyStoreHelper so `CryptoState.encryptionKey` is set. It saves a journal and an entry whose grid content is already encrypted with that key, as sync would deliver it. Then it walks the real screens. It checks the timeline's shown summaries and the preview's text row. It opens the edit page, lays out the grid list and reads the content view. It opens GridEditActivity from the started-for-result intent and checks the editor text. It changes the text and presses done.

Finally the test reads "e1-grid" straight from the database. The stored content must start with "__GRID_ENCRYPTED__:" and decrypt with the key to the new sentence. That pins both halves: plain text on every screen, encrypted on disk. The test must reset RxJavaPlugins and clear the key at the end so later tests don't inherit them. It needs new imports for RecyclerView, the Rx plugin and scheduler classes, the three activities, List and Map.